The MRAID controller has several readability problems. Orientation constants are hard-coded as the integers 6 through 9. The network-type check compares against a bare 1 and needs a comment to explain that 1 means wifi. The pixel-to-dip helper takes a parameter named `i`. The close-button callback receives a ternary that returns false/true. A local variable named `frameLayout` actually holds the parent's layout params. Please tidy these up so that the code says what it means. Behavior must stay exactly the same.

The controller defines its sensor and reverse orientation constants as the literals 6, 7, 8 and 9. The two plain orientations right beside them already use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`. The network-state code reports "wifi" when `info.getType() == 1`, and a comment says that 1 is `ConnectivityManager.TYPE_WIFI`. Both of these rely on a reader knowing the platform's numbering, and that is exactly what named framework constants are for. My plan is to point each orientation constant at its `ActivityInfo` counterpart and to compare against `ConnectivityManager.TYPE_WIFI` directly. The comment then only needs to say that every other connected type counts as cell.

The values must not change, because the public constants keep their names and callers probably pass them on to `setRequestedOrientation`. I need to confirm that the framework values match the literals. `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is 6, `SENSOR_PORTRAIT` is 7, `REVERSE_LANDSCAPE` is 8 and `REVERSE_PORTRAIT` is 9, so the mapping is one-to-one. These fields were added to the SDK in API 9. The file must compile against a target at least that high, and I need to check the project's compile SDK. Because they are compile-time constants they get inlined, so runtime behavior on older devices stays the same. `TYPE_WIFI` is 1. `ConnectivityManager` has to be imported. The method already reads connection info, so the import is probably there, but I will check.

The other edits are naming and expression cleanups. In `pxToDip`, renaming `i` to `px` makes the formula read `px * (160.0 / densityDpi)`, which matches the comment's example. In `setUseCustomClose`, the ternary `(useCustomClose)? false : true` becomes `!useCustomClose`. That form also matches the `addCloseButton(!useCustomClose, ...)` call on the line above it. In the close/restore path, the local `frameLayout` holds `parent.getLayoutParams()`, not a FrameLayout. I will rename it `parentLayoutParams` so that the height restore to `placeholderHeight` reads correctly.

Other options were possible. I could drop the local constants entirely and use `ActivityInfo` directly at the call sites, but the class exposes them as `public static final`. Removing them could break other code, so keeping them as aliases is the conservative choice. For the network check, a `switch` on the type would be heavier than this single equality needs.

There is no behavioral change to pin down, so a test mainly has to guard against accidental value drift. First, assert that each controller orientation constant equals its expected integer. Second, assert that `pxToDip` still returns 360 for 1080 px at a `densityDpi` of 480, as the comment states. Third, assert that `setUseCustomClose(true)` reports a close-button state of false to the listener and that `setUseCustomClose(false)` reports true. Fourth, assert that a connected wifi network yields "wifi" and any other connected type yields "cell". The restore-from-expanded path should still put the webview back at `placeholderIndex` and restore the parent's height.